The DmanC2c screen wires its DateA field to the shared date picker helper using an untyped layout lookup. It should state its layout type the same way the other date fields do. That keeps the build from depending on type inference and keeps existing tapping and date display behaviour the same.

DmanC2c passes findViewById(R.id.dmanC2cDateALayout) to Func.DatePickerCustom with no type argument. Kotlin can only infer that type from the helper's parameter. If the helper's constructor is overloaded, generic, or loosely typed, the inference is probably fragile or ambiguous, and the call may not compile. The new DmanC3 and DmanD4 screens call the same helper with findViewById<LinearLayout> for their date layouts. Matching that here removes the guesswork, and it is clearer than adding a cast or changing the helper's signature, which other callers depend on.

The EditText argument and the init call with Func.getDate converting yyyy-MM-dd to yyyy.MM.dd stay as they are. I still need to check that dmanC2cDateALayout really is a LinearLayout in the XML, or findViewById fails at runtime with a ClassCastException. I also need to confirm android.widget.LinearLayout is imported in this file. A quick check is that the screen opens and shows and edits detailList.dateA correctly.